On the search screen, recipe rows loaded from the database in the background are appended to the adapter's list while the background work is still running. This can corrupt the list or crash the RecyclerView during scrolling or layout. Rows should only reach the adapter's list from the UI thread, and should still appear once loading finishes.

getRecipeDataFromDatabase runs off the main thread, probably from an AsyncTask's doInBackground given the comment about onPostExecute. For each cursor row it builds a recipe and adds it straight to itemRecipe, the list the adapter was created with. The RecyclerView can read that list on the UI thread at any moment, so a background mutation can race with layout and trigger an inconsistency crash. I'll collect the rows into a separate local list, RecipeItems, and then post one runOnUiThread task through mActivity that calls addAll into itemRecipe. I'm not making itemRecipe synchronized or a concurrent list, because the adapter reads it without locks and that wouldn't help.

RecipeItems has to be declared and cleared for each load. mActivity also needs to be non-null when the fragment is detached; that still needs checking. Notification stays in onPostExecute. The posted runnable may run after onPostExecute, though, so I need to confirm that ordering, or notify inside the runnable. A test should load several recipes and check that they all appear once, with no crash while scrolling during the load.